When a customer is saved from the add-sales screen, the saved contact's name is taken from the customer name field at the moment the save actually runs, not when the user triggers it. If the form is cleared in between, or the block runs off the main thread, the stored name can be empty or wrong. The saved contact should carry exactly the name shown when the save was started.

Right now `SaveCustomerLambda` keeps the `activity` and the captured `customerName`. In `invokeSuspend` it reads `R.id.customerName` from the `AppCompatEditText` and uses that text as the first argument of the new `Party`. The captured `customerName` goes second, followed by "Customer", 0.0F and `System.currentTimeMillis()`. Because the field is read inside the coroutine body, the value depends on when and where the block runs. Per the code's own comment, the field text is read when the block runs, so a late read can pick up an empty field if the form has been cleared. Touching a view off the main thread is also risky. The fix is to read the text once, in the constructor, which runs on the launching main thread. I store it in a new final field `name` and pass that to `Party`. I prefer this over moving the read into the launcher, because the other arguments to the constructor stay as they are. The null check on `viewModel` and the `throwUninitializedPropertyAccessException("viewModel")` branch keep their current behaviour.

While I'm here, I'll replace the unclear `d.k.a.a.e0($result)` with `kotlin.ResultKt.throwOnFailure`. I'll also route the cast in `invoke` through `Continuation`, since `create` probably returns that type. A test should clear or change the name field after the lambda is constructed and before it runs, then check that the `Party` passed to `addContact` still has the original name first and `customerName` second.